The search service's two network calls, for auto-suggestions and keyword search, are chained with opaque single-letter methods and scheduler references such as a_2.c. Nobody reading it can tell where the request runs or which thread the callbacks land on. The same pattern appears in the forum, garage, feedback, lead and spare-part services. The calls should read as ordinary RxJava, with the request on a background thread and results delivered on the Android main thread, so the code can be understood and maintained.

Both search calls take the observable from service.get, then call .a(f.b.q.a.a_2.a()), .b(a_2.c) and .a(new AbstractNetworkObservable()). The file imports f.b.v.a_2 only to reach that scheduler. The names hide the intent. The first .a probably sets the observe-on thread, to the main thread. The .b probably sets the subscribe-on scheduler, likely io. The last .a subscribes the observer. I plan to write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and to import io.reactivex.schedulers.Schedulers in place of a_2. Swapping in descriptive wrappers of my own would only add another layer. Using the library's public names makes the behaviour obvious. I should still confirm that the calls I'm assuming are really the main-thread and io schedulers, and not something else.

I'll keep the existing order, observeOn before subscribeOn. In RxJava, subscribeOn acts the same wherever it sits, so reordering would change nothing. The failure and success bodies that call viewCallback stay as they are. The forum, garage, feedback, lead and spare-part services use the same chain and need the same rewrite, including the get2 and post variants, while the ask-the-community service uses a shorter chain with no subscribeOn step. A test should set the RxJava and RxAndroid scheduler hooks to trampoline, stub service.get, and check that onFailure, and the success path, still reach the callback.